The four-camera view can crash on a frame that fails to decode. Leaving the screen also leaves the camera livestreams running and callbacks still arriving. The activity should survive bad frames and fully release its streams, callback registration and pending work when it is destroyed.

In the frame-handling path, `BitmapFactory.decodeByteArray` is called on `videodata` with `videoDataLen`. The comment there already says it returns null when it cannot decode the data. The code then calls `mBmp.getWidth()` straight away, so a truncated or corrupt JPEG throws a NullPointerException. The simplest fix that fits the surrounding switch is to break out of the case when the bitmap is null and skip that one frame. Later frames still go through the same path. I keep `mBmp` as-is so the existing recycle logic still applies.

`onDestroy` currently only recycles bitmaps. I'll stop every stream in `onlinelist` with `NativeCaller.StopPPPPLivestream`, clear the bridge with `BridgeService.setPlayInterface(null)`, and drop queued handler messages, all before recycling. That way no late callback or message touches a recycled bitmap or a dead activity. I still need to check whether `onlinelist` can be null at that point. A test should feed undecodable bytes and then destroy the activity while frames are still being posted.